The setupUi method of OldJApplicationPopup is hard to read. Each component is built through a throwaway local that is then assigned to a field, so every widget appears under two names. The close label's alignment is the bare number 4, and the Javadoc has to explain that this means right. The method should read plainly: the fields used directly, named Swing constants in place of magic numbers, and the doc comment no longer decoding them. The layout, colors, borders, icon and component order must stay exactly as they are. This matches the cleanup of the other popup setup methods.

Today setupUi declares a final local for every component: root, top, close, middle and bottom. Each local is assigned to its field right away (contentPane, topPanel, closeButton, middlePanel, bottomPanel), and the rest of the setup goes through the local. The outcome is a BorderLayout content pane. A top panel goes in NORTH with a background of Color(-6697729) and an empty-border titled border with right inset 3. A close JLabel carrying the tab-evn.png icon sits at the top panel's EAST. A middle panel goes in CENTER with left and right insets of 5. A bottom panel goes in SOUTH with the same background color. The label's alignment call passes the literal 4, and the Javadoc has to explain that 4 means SwingConstants.RIGHT.

Nothing is functionally broken. The problem is readability. The paired local and field names double what a reader has to track. The magic number means the comment carries information the code should carry itself. The companion cleanups in ApplicationPopup and RecordingAlert take the same direction. They drop locals like close, middle and panel, assign fields directly, and replace numeric GridConstraints arguments with named constants. This class should match them.

My plan is to assign each new component straight to its field and call setLayout, setBackground, setBorder and add on the field. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT, which has the value 4, to setHorizontalAlignment. Then I'll trim the Javadoc so it just describes the structure. One alternative is to keep the locals and only rename them. That still leaves two handles per widget, so it buys nothing. Another is to pull the repeated color and empty-titled-border construction into helpers. That goes beyond a tidy-up, and it would make this method look different from the sibling setup methods, so I'll leave those calls verbatim.

The main risk is ordering. The statements have to stay in the same sequence: create, set layout, set enabled and background, add to the parent, then set the border. Behaviour must not shift, including the point at which each component is parented. Color(-6697729) stays exactly as written. The icon path stays the same, and so does the empty setText(""). Because the fields are now assigned before use rather than through a local, any field with an initializer elsewhere would be overwritten just as before, so nothing changes there. $$$getRootComponent$$$ probably returns contentPane and should keep working as long as contentPane still ends up as the root panel. I should glance at it to confirm. I also need to check that nothing else in the class reads those fields before setupUi runs.

A test should build the popup and pin down the resulting structure. The content pane's NORTH, CENTER and SOUTH children should be topPanel, middlePanel and bottomPanel. The top and bottom backgrounds should equal Color(-6697729). closeButton should sit in topPanel's EAST slot with horizontal alignment SwingConstants.RIGHT and a non-null icon. The border insets should be 0,0,0,3 on top and 0,5,0,5 in the middle. If a headless environment makes constructing a JDialog awkward, the assertions can run on the component tree returned by $$$getRootComponent$$$.